Applying a downloaded theme from the store sets its wallpaper, but the home screen keeps the apps' own icons, so the theme only half applies. The store's "mine" tab also doesn't list the icon packs and launcher themes installed on the device, and offers no way to rate or remove one. After applying, the home screen should show the theme's icons with the apps' names unchanged. The mine tab should list each installed pack by name and app icon, marking the applied one. Tapping a pack should offer to rate it or uninstall it. The wallpaper cropper should also keep its portrait/landscape frame switch working.

Today the download-and-apply test in ThemeStoreTest stops once two things hold: the launcher's stored theme package is "com.welrovan.theme.Ocean World", and the system wallpaper's pixel reads 0xff1e88e5. The icon cache can't go further, because its own comment says it draws only the apps' own icons and holds no theme icon. So the lookup for a theme icon gives nothing, and the workspace never changes. The downloaded theme is already unpacked under ListUtils.themeDir in a folder named after the theme, next to its wallpaper.jpg. The natural place for per-app icons is that same folder, one file per package as "<package>.png".

I'll do the theming in the icon cache itself. When it builds an entry it draws the app's icon, then asks for a theme icon for the component. If one exists, it replaces the entry's bitmap. Swapping icons in each view at draw time would be the other option. I'd rather not, because every place that reads the cache, drawer and workspace alike, gets the theme for free this way. The price is that the cache has to be refilled after a theme is applied, so the home screen loads again. Only names starting with "com.welrovan.theme." count as store themes; other theme packages keep their current path. An edited icon or label from the drawer still needs a look, to decide whether it should win over the theme icon. I probably keep applying it after the theme.

For the test, I first assert that the first workspace icon's centre is not 0xff1e88e5. That way a pass can't come from the fixture already matching the theme's colour. After the click I flush the database and wait until the workspace has stopped loading and the icon's centre becomes that colour. I also check that the item's title is still "Settings", because theming must not touch labels. The existing mine-tab test applies "Candy", which now sets off the same reload. It needs the flush too, so the pending database work doesn't spill into the next test.

The mine tab's third page gets a grid of installed packs. Packs are found through launcher activities that carry the category "com.fede.launcher.THEME_ICONPACK". The applied pack's text reads "<name> applied", so the cell's content description keeps the plain name, and the test reads that. The app icon is looked up by package, with the default activity icon as a fallback when the package is gone. Icons are kept per package so scrolling doesn't redraw them. A tap opens a two-item dialog: 0 rates the pack in the app store, 1 starts ACTION_DELETE with "package:<pkg>". I leave the uninstall to the system rather than removing anything myself.

The test installs a fake package through ShadowPackageManager: an activity labelled "Square Icons" with a MAIN filter and that category. It then opens the mine tab and expects exactly one cell, described as "Square Icons". It taps the cell, finds two options in the latest AlertDialog, picks the second, and checks the started intent's action and data string.

The tab handler's pager and prefs calls get readable names (setCurrentItem, getPrefs().putString) while I'm in that file. The cropper test should pin the frame shape. Landscape then portrait gives a frame one screen wide, measured by cropImageView.g (an unclear name). Landscape again gives two screen widths, based on DeviceInfo.screenWidth. The header comment now covers jobs 6.1 to 6.5.